The same code that turns a list of spots into the map's "queryItem" text is copied into three screens: the favorites list, the search results and the ranking list. The copies already differ in small ways, some using the shared separator constants and some using literal "&" and ":". The encoding should live in one place beside the map that parses it, so the three callers cannot drift apart.

Today RankingFragment, SearchResultActivity and TourismFavoriteFragment each build a StringBuffer of name&type&lat&lng entries, add a ':' after each one, and pass subSequence(0, length - 1) to the map so the trailing colon is dropped. TourismFavoriteFragment writes the separators with Constant.FIELD_SPLIT and Constant.SPOT_SPLIT, while the other two use string literals. Each caller returns early on an empty list, because trimming an empty buffer would call subSequence(0, -1). I am putting a package-private static itemsOf(List<Spot>) on TourismLocationsDisplayMap, since that class documents and reads the format, and it will use the constants. I could have moved the empty-list guard into the helper, but each caller already returns early, so the helper only documents that spots must not be empty.

All three callers now call itemsOf, and their comments point to it. It returns a CharSequence, which matches what putExtra received before. A unit test should check that two spots give "A&t&35.0&139.0:B&u&34.0&135.0", that one spot has no trailing colon, and what happens with an empty list, which should probably throw.